When a search is created or a property title or booking period is validated through the room repository, callers only learn that the call finished. They never learn whether it succeeded or failed, so the UI cannot react to errors. These operations should report their outcome to the caller.

Right now `createSearch` and `validatePropertyTitle` in `RoomRepositoryImpl` call `remoteSource.postSearchCriteria` and `remoteSource.postBookingPeriod` and then discard whatever comes back, because both bodies return Unit. The source methods on `PageLocalSource` return a loose `Any?`. Nothing upstream can tell success from failure. I am tightening the source signatures to `Result<Any>` and making the repository functions return that value directly, using expression bodies. `ListingRepository2` has to declare `Result<Any>` on these two as well. The repository passes the result through without wrapping or mapping it, so the source stays the one place where errors are turned into a `Result`. The naming is unclear, since `remoteSource` is typed as `PageLocalSource`, but I leave it alone here.

I am also widening `remoteSource` from private to internal. That is probably so a test or another class in the module can reach the source. Callers of these two functions still need a look, because they now receive a value they may want to act on. A test should check that both functions return exactly the source's Result, for a success and for a failure alike.